The link section draws the separator between its header row and its footer with a project-local spacer composable. Several other screens each use their own copy of a similar helper under different names. We want every one of these separators to be the standard Material 3 horizontal divider, so they look and behave alike and the ad-hoc helpers can be retired.

Right now LinkSectionKt places the header row, closes that node, and then calls SpacerComposable.spacer. It passes a modifier padded horizontally by outerPadding, a zero thickness, a zero color, and the flags 6 and 6. The same pattern shows up elsewhere under names like HorizontalLine, divider, draw and drawSpacer, imported from widgets, components, screens and app.compose.util. The arguments always have the same shape: modifier, float, long color, composer, changed flags, default mask. That matches the Material 3 HorizontalDivider signature, so I can swap in DividerKt.HorizontalDivider_9IZ8Weo one to one and keep the existing arguments. Default mask 6 keeps thickness and color at the Material defaults, and mask 7 also defaults the modifier.

I'll replace the import and the call in this file, and do the same in the sibling screens. Layout and group structure around the call stay as they are. Whether the local helper classes can then be deleted still needs a look for other callers. A screenshot test should check that the separator still sits under the header, inset by outerPadding, and uses the theme's divider color and thickness.